The preference-mapping collector is very hard to read, and its names are actively misleading. The preference keys it reads have names that do not match what they store. "language" holds the vault salt, "font" holds the verifier, "fontScale" holds the dismissed update version, and the flags are just first, second and third. The default locals have similarly odd names, and the field it emits to is called "upstream" even though values flow down to it.

I want every name to say what the value actually is. Stored key names, emitted values and defaults must stay exactly as they are, so existing user data keeps loading.

Today `PreferenceFlowMapper` receives a value, switches on `index`, and forwards a mapped result to `upstream`. The preference branches, 0 through 9, read keys from a separate `PreferenceKeys` object. Those property names are unrelated to the data. For example, `language` is the key named "salt", `text` is "wrapped_key", `font` is "verifier", and `fontScale` is "dismissed_update_version". The three booleans are `firstFlag`, `secondFlag` and `thirdFlag`. The locals don't help: the empty-string default is `_defaultRadius`, the false default is `_defaultThemeKey`, and several branches call a string or flag `size` or `enabled`. Someone reading branch 6 sees a font being emitted when it is really the vault verifier. That invites mistakes in code that touches the vault. There is also an unused `roundToInt` import.

The field name is wrong too. The collector passed in is the one we emit into, so it is downstream of this mapper, not upstream. I'll rename it to `downstream`. I'll rename `index` to `kind`, because it selects a mapping rather than a position. I'll also drop the `collector` alias that only copied the field.

For the keys, `PreferencesManager` already has a companion object that re-exposes each `PreferenceKeys` entry under placeholder names like `STRING_PREF_A` and `FLAG_PREF_B`. Renaming the properties inside `PreferenceKeys` would still leave two parallel names for every key. Instead I'll remove the `PreferenceKeys` object and give the companion constants real names. They are `THEME`, `NOTE_SORT`, `SALT`, `WRAPPED_KEY`, `VERIFIER`, `DISMISSED_UPDATE_VERSION`, `ONBOARDING_DONE`, `VAULT_CREATED` and `APP_LOCK_ENABLED`. The mapper will read from those. The fifth string has no known use, so it keeps the neutral `STRING_PREF_E` rather than a guessed meaning. The doc comment that described the keys moves to the companion.

The important constraint is that only names change. Each constant must still wrap the same stored key string, so "salt" stays "salt", and so on. Otherwise existing installs would read empty values and lose their vault material. Every branch keeps its behaviour:
- Branch 0: a missing theme falls back to `AppTheme.SYSTEM`, and an unknown name hits the `IllegalArgumentException` catch.
- String branches emit "" when the key is missing.
- Flag branches emit false when the key is missing.
- Branch 9: a possibly null value is still passed to `NoteSort.fromString` unchanged.
- Branches 10 to 13 are untouched apart from renaming `upstream` to `downstream`, `size` to `folder` and `tagJson` to `json`. The `LoadingState` filter in branch 13 stays as is.

Other places must follow. The write steps in `PreferencesManager` currently use opaque class names such as `SetStringPrefA` and `SetFlagPrefA`. I'll rename them after what they store, for example `SetSaltPref` and `SetVerifierPref`, and have them write through the new companion constants. Anything else that referenced `PreferenceKeys` or the old companion names needs a look. The same goes for any caller constructing the mapper with named `upstream` or `index` arguments. Positional calls are unaffected.

A test should pin down the mapping for each kind. Given a Preferences with the key set, the mapper emits that value. Given empty Preferences, it emits "" or false, `AppTheme.SYSTEM` for theme, and whatever `NoteSort.fromString(null)` yields for sort. An unknown theme name should map to SYSTEM. The test should also assert the raw key names of the companion constants. That way a later rename cannot silently change what is read from disk. Finally, a round trip through each setter and its flow should confirm that reads and writes still agree on the key.